MainErrorListener implements its error callback against cryptic short names (com.a.a.t.a_2, method a, types y, x, k). That makes it hard to read and ties it to unclear identifiers. It should use the real Volley error-listener interface and error types, with unchanged behavior.

MainErrorListener implements com.a.a.t.a_2 and overrides a(com.a.a.y). On any error it hides mainSV and shows errorContainer. When the error is an x it calls showErrorState with MainErrorReloadClickListener and status 2. When it is a k it calls showErrorState with MainErrorRetryClickListener and status 3. These short names are unclear. They correspond to Volley's Response.ErrorListener, onErrorResponse, VolleyError, TimeoutError and NetworkError, and sibling listeners like SubmitErrorListener, News2ErrorListener and CollectErrorListener are moving to those names in the same way.

I am renaming only. I keep fully qualified names, as this file already does, rather than adding imports. The two checks stay as separate if statements, not if/else. Any other error type still shows the container without a retry click. Callers that register this listener still need a look to make sure they accept a Volley ErrorListener. A test should pin down which listener and which status each error type gets: 2 for a timeout, 3 for a network error, and none for any other error.